Pulling up at the bottom of the friends list to load the next page makes the screen hang for about three seconds before anything happens. The list cannot be scrolled or touched during that time. The footer should show the loading state at once, the screen should stay responsive while the page is fetched, and swiping again during that wait must not fetch an extra page.

Today `onLoadMore` in `MyFriendActivity` sets `isLoading`, bumps `mPageIndex`, shows the progress bar and the loading text, and then calls `Thread.sleep(3000)` on the main thread before `getFriends()`. That sleep freezes the UI, and the footer change may not even get drawn before the freeze. I'll replace the sleep with `mFriendRecycleView.postDelayed` so that `getFriends()` still runs three seconds later but the main thread stays free. That keeps the current delay behaviour and needs no new handler, since the recycler view is already there.

Once the main thread is free, the guard matters more. `getFriends()` clears `isLoading` at its very start, so a swipe that lands after the request is sent but before the answer arrives could bump the page again and send a second request. I'll move the reset into `onUpdateUi`, which runs when the answer arrives. One thing still needs a look: if the request can fail without ever reaching `onUpdateUi`, `isLoading` would stay set and no further pages would load. The test should check three things. The swipe returns quickly and the footer is already loading. Another swipe after the delay, while the page is on its way, adds no items beyond one page, so the count stays at 24 after extra idling. Finally, the "this is all" footer appears at the end.